When an enemy on this trajectory reaches the last waypoint and its path is rebuilt, it skips the first waypoint of the new path and heads for the second. Enemies should visit every waypoint of each new path in order, so movement follows the intended course.

In `move`, the enemy counts as having reached a waypoint once it is within `MIN_SPEED_VALUE * 10` on both axes. If that waypoint is the last one (`pointId + 1 == controlPoints.size()`), the code sets `startX = endX` and calls `createControlPoints()`. That call resets `pointId` to the first waypoint after the new start. Then `pointId++` runs on every path, so the fresh index gets bumped once more and the first new waypoint is never targeted.

The fix is to increment only when the path is not rebuilt. The rebuild already picks the right index, so this is simpler than compensating inside `createControlPoints`. `createNewSpeedMultiplier()` should still run in both cases. `Trajectory5` has the same pattern and needs the same fix, and its comment about the reset needs updating. Other trajectory classes probably share the pattern and still need a look.

A test should drive an enemy to the last waypoint and check that its next target is index 1 of the rebuilt list, not index 2. It should also check that an intermediate waypoint still advances the index by one.